The shared test helper that waits for a server reply is unreliable. If a request finishes before the test starts waiting, the test waits for a further request that never comes and fails. Tests also have to pass in hand-counted request numbers. Waiting should work no matter how quickly the reply arrives.

Today await(type) takes count(type) at the moment it is called and waits until the count goes above that. That is a race. A click or an AsyncTask can send the request, and the stub server can answer it, before await even runs. The snapshot then already includes that request, so the helper waits for one more and stalls. awaitNext(type, before) works around this, but only if the caller knows the exact number, as in awaitNext("setStopOnCheque_MOB", 1). That is fragile, and the new tests need a lot of repeated awaits: generating an MMID twice, and a transaction history test that makes two ownAccountTransfer_MOB calls.

I'll make the helper count instead. A per-instance map of how many replies of each type the test has already awaited gives the baseline. await waits until count(type) is above that number, then records one more, and drops awaitNext. JUnit creates a fresh test instance for each test, so the map resets between tests. The drawback is that every request of a type must be awaited exactly once, or later awaits drift. The stop-cheque caller moves to plain await. A test should pin down two things: back-to-back awaits of the same type each return their own request, and an await still succeeds when the reply landed before it was called.